When the screen rotates while the group's contact sheet is open, the sheet does not come back correctly. After the activity is re-created, the sheet should reappear with the same phone, email and website buttons it showed before. This matters because users often turn their device while deciding how to reach a group, and losing or breaking the sheet at that moment is jarring.

Right now ContactBottomSheet receives phone, email and website as primary constructor parameters and keeps them only as fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. So the sheet either cannot be instantiated, or it returns with nothing in those fields. Each button's visibility depends on isValid, which excludes null, so every button would end up hidden. The fix is to keep the values in the arguments. I'll make the primary constructor empty, keep a secondary constructor with the same three parameters so existing callers don't change, have it write the values into a Bundle, and turn phone, email and website into getters that read from arguments. A newInstance factory would also work, but keeping the constructor signature avoids touching the call sites. Null values are still fine, because getString returns null for them and isValid still hides those buttons.

In the test, myGroupsFeedAndItsHeaderActions needs the ActivityController rather than just the Host, so that it can call recreate() after the contact sheet has been shown and then idle the main looper. It should then look up the feed fragment's first child fragment, assert that it is a ContactBottomSheet, and assert that btnCall is VISIBLE. That pins down that the phone value survives the rotation.